The shared lesson database helper is named `currentTask`, and its setup method is called `initDatabase`. Neither name says what it holds. Readers reasonably take it for a task or queue. The field and its setup method should be renamed to describe the lesson database, so callers and tests read clearly.

The static field `AppHelper.currentTask` holds the `AppDatabaseHelper` opened on data3.db. `AppHelper.initDatabase` replaces it each time it is called. The sibling `initDatabase2` opens a different fixed file, so "2" tells a reader nothing about how the two differ. In this viewer, `loadLesson` pulls lessons with IDs up to 1000 from `currentTask`, and `onCreate` calls `initDatabase` first. I'm renaming the field to `lessonDb` and the methods to `initLessonDatabase` and `initFixedDatabase`. It's a pure rename, with no behaviour change and no wrapper or alias kept around. The class is static state shared across activities, so a half-migrated alias would only add confusion.

Every reference has to move together: ViewDetail, ConversationBubbleViewer, LessonLookupActivity, LessonsForTestingActivity, and the tests. The comments that say "current task" or `currentTask` need updating too, including the one in this file's `loadLesson`. Callers of `initDatabase2` probably need a look as well. Existing tests such as the favorite-flag assertions in LessonsTest should pass unchanged once they use `lessonDb`. That confirms the rename did not alter the helper's file or its behaviour.